The expandable text view reports its expanded state incorrectly: isExpanded() is true only while an expand animation runs, not once the text is fully shown. Expanding also seems to disturb the configured collapsed line count, so later collapses may misbehave. Both should be reliable.

Today isExpanded() requires expandable, animating, a non-negative collapsedLines and truncated. Requiring animating to be true is backwards. Callers get true only mid-animation and false once expansion has settled. The intended condition is "not animating," so I invert that one term and keep the other three. In the expand path I also call setMaxLines(Integer.MAX_VALUE) to lift the line limit before setting fullText and re-measuring. I want to check whether this class overrides setMaxLines. If it does, the override probably records the value as collapsedLines or re-truncates the text. Then expanding would overwrite the collapsed count with Integer.MAX_VALUE, and the next collapse or truncation check would break.

Calling super.setMaxLines lifts only the TextView limit and leaves our own state alone. I prefer that to saving and restoring collapsedLines around the call. A test should expand, let the animation finish and assert isExpanded() is true. It should assert false while animating or when the text isn't truncated. It should also confirm collapsedLines is unchanged after expanding.